When an online-store coupon is redeemed for goods, the stock check needs the inventory type that the coupon's ticket type sets. Today nothing gives that from a coupon id. A lookup is needed that returns the type, or nothing when the coupon is missing or its type sets none.

The ticket helper already queries the TICKET entity for issue counts and similar things, but it has no way to say which inventory type a coupon's type points to. The new delivery-parameter helper and the existing stock-query helper in the inventory helper take an invTypeId, so callers that start from a coupon need that id. I'll add a small static lookup that takes a ticket id and reads the "tickettypeid.invtype" property with QueryServiceHelper.queryOne, filtered on id. It goes in this helper and not inline in each caller, because the field path belongs with the rest of the ticket queries here.

There are two edge cases. The ticket may not exist, or its ticket type may have no inventory type. In both cases I return a null Long rather than 0, so callers can tell "not set" apart from a real id and fall back themselves. Tests should cover a ticket with a type that sets an inventory type, a type that sets none, and an unknown ticket id.